In ViewStyler, the attribute map parameter of bindMap and applyStyleToView is called hashMap. That name says only what the container type is, not what the map holds. The subclass binders repeat the same generic name in their bindMap overrides, their applyAttributes methods and their config lookups. Anyone reading or extending these binders has to work out from context that the map holds resolved style attributes keyed by attribute name. The map should be named for what it holds, the same way in the base class and every binder, so the code reads clearly. Behaviour must not change.

Today ViewStyler.bindMap checks that the target is a View and that the map is non-null and non-empty, then hands the map to applyStyleToView. That method walks the map's entries, skips empty keys, and applies layout values. It also collects background-related keys into a single DrawableStyle. In both methods the map is a parameter named hashMap. The IpChange dispatch passes it through in an Object array next to the target or view and the bindingContext. The descriptor strings in those dispatch calls describe types, not parameter names, so renaming the parameter leaves them valid and they must stay exactly as they are.

I plan to rename the parameter to attributes in bindMap and applyStyleToView. Every use gets updated: the dispatch array, the null and size guards, and the entrySet loop. It is purely a rename. The two early-exit guards and the iteration over entrySet stay the same, and no control flow moves. I am not changing the type from HashMap to Map, even though that would be tidier. bindMap is an @Override of AttributeBinder, so the signature has to match the parent. The binders also call super.applyStyleToView with a HashMap, and widening the type would ripple into them.

For the naming to be consistent, the subclasses need the same rename. ListViewBinder, ImageViewBinder and LinearLayoutBinder all have a local variable from ConfigManager4's getItems lookup, a bindMap override, and applyAttributes, each using hashMap. Their super.applyStyleToView calls pass the renamed variable. Other binders probably follow the same pattern and still need a look. Since nothing observable changes, the key check is that the build succeeds. After that, existing tests or a simple one should still confirm three things. A null or empty map is a no-op. A map with background keys produces one combined drawable. The subclass binders still delegate to applyStyleToView with a null context.